The player view model's result callback does not build against the project's current classes. It imports AdConfigHolder from a package that is not where that holder lives. It reads the user's coupon balance through a property UserInfoManager does not offer in that form. It creates PlayerUiState values with argument names the state class does not take. Until it compiles, the player screen's unlock, pre-play URL, favorite and all-episodes results never reach the UI. Each branch should post the same success or failure state with the same data and error fields it posts today.

PlayerViewModelCallback is one invoke switch on an index. Each index casts its argument and writes to a LiveData on PlayerViewModel. Index 1 updates the cached user's coupon_balance from a RewardsAdUnlockBean and then fills endRecommendVideos. Indexes 3 and 4 post the pre-play URL result, 6 and 7 the favorite result, and 11 and the else branch the all-episodes result. In each pair the success branch posts data and the failure branch posts the exception's errorMsg. The logic is fine. The names it uses are not. It builds PlayerUiState with success = and errCode =, but the state class takes isSuccess and errorCode. FeedbackCallback already constructs it with isSuccess. It imports AdConfigHolder from adunlock rather than com.altavio.bingtian.haokan.data. It writes through UserInfoManager.userInfo.

The fixes are renames only. The import moves to com.altavio.bingtian.haokan.data.AdConfigHolder, the same path PlayerViewModel now uses. Every PlayerUiState call switches to isSuccess. In the favorite failure branch the naming is easy to mix up. The exception field stays errCode, which PurchaseQueryCallback now reads as well, and the state parameter is errorCode, so the call becomes errorCode = o.errCode. The coupon write becomes UserInfoManager.getUserInfo()?.coupon_balance. A property-style extension for userInfo exists, but calling the getter directly needs no extra import and matches what MainViewModelCallback does for the install bonus. The null-safe call keeps the current behaviour: with no cached user, nothing is written.

These edits depend on PlayerViewModel. Its favoriteResult, episodeAllVideos and episodePrePlayUrl are now typed PlayerUiState of EpisodeDataBean or VideoPlayerUrlData rather than Any. Because of that, each data = o has to match the declared type. Index 11 casts to VideoPlayerUrlData, which fits episodeAllVideos. For indexes 3 and 6 I still need to check that their casts line up with VideoPlayerUrlData and EpisodeDataBean. The failure branches pass no data, so the generic type has to be inferred from the LiveData. That probably works for plain assignment, but the compiler will confirm it. Other files use the same PlayerUiState and AppException names, and they are being brought in line separately.

A test should drive each index and check what lands in the LiveData. The success indexes should give isSuccess true with the argument as data, and the failure indexes should give isSuccess false with errorMsg copied over. Index 7 should also carry the exception's errCode in errorCode. For index 1, one case has a cached user and a non-null bean, and the balance should change. Another has no cached user, and the branch should still go on to post endRecommendVideos.